The app's data-binding mapper still registers mappers for many internal modules (library, framework UI, main feature, platform, SDK and toolkit packages). These modules no longer supply data-binding layouts or are being dropped as dependencies. The app should instead rely only on the base adapters mapper, so that the build and runtime no longer expect those module mappers to exist.

Right now `collectDependencies` in `DataBinderMapperImpl` builds a list sized 20 and adds the androidx base adapters mapper. After that it adds one mapper instance per internal module: `app.library.module`, the `app.framework.ui` packages, the `app.main.feature` and component packages, the `app.platform` packages, `app.sdk.module.core`, and the `app.toolkit.module` packages. Each of those adds requires a matching `DataBinderMapperImpl` class in that module. If a module stops using data binding or is no longer a dependency, the class goes away and this reference no longer compiles. If it does still exist, it registers a mapper that serves nothing.

I'll reduce the list to the base adapters mapper alone and leave the method's shape as it is. The initial capacity of 20 is now oversized, but it does no harm. The other place to check is the rest of this class: any layout ID tables, `getDataBinder` branches or BR lookups that point into those modules' packages probably need to be brought into line. The module build files also need a look, to confirm that data binding is really off or removed there. A test should inflate each of the app's own binding layouts and confirm it still resolves. It should also check that `collectDependencies` returns only the base adapters mapper.